After the user cancels a request and starts a new one, the late reply to the cancelled request can still be handled while the new request waits on screen 22. A stale answer can end the new wait or show the wrong result. Only the newest request's reply should count.

RequestThread checks only that canvas.screenState is 22 before calling handleServerMessage. That check drops a reply that arrives after Cancel once the page has changed. If the user has already started a new request, though, the state is 22 again. The old thread's reply, or its failure, then passes the check and is handled as if it answered the new request. I'll keep a static volatile reference to the most recently constructed RequestThread, set in the constructor. A reply is handled only when the thread is still the latest. Comparing identity is simpler than tagging replies with a counter. Volatile is enough because only the constructor writes it.

The test should reproduce the race. With the silent server still holding the first request, it switches the proxy to a second server, chooses Events again, and waits on page 22. Then it closes the silent server so the cancelled request fails, and after a short pause asserts the screen is still 22. Once the second server closes, the existing "Unable to reach the server" check covers the new request failing properly.